Restoring from Drive does nothing once a backup.json is left behind by an earlier backup or restore, so a second restore silently imports nothing. Every restore should import the downloaded backup, and packs already on the device should stay as they are rather than appear twice.

Right now DriveBackup writes the downloaded backup.json only when createNewFile returns true. Any leftover file from an earlier backup or restore makes it skip both the write and BackupFile.importDatabase without any signal. The fix in DriveBackup is to always open a FileOutputStream on the file, which overwrites it, and then import. That exposes the reason the guard was probably tolerated: importDatabase stores every pack in the JSON as a new row, so restoring twice would duplicate packs and their stickers.

I could wipe existing packs before importing, but that discards local changes. Instead, in importDatabase I skip any pack whose identifier already has a row, using a count query on the pack DAO, countPacksByIdentifier, which I need to add or confirm. The check sits before the Pack is built, so that pack's stickers are probably skipped too. A pack with no identifier maps to an empty string, and I still need to think through that case. Tests should check that restoring twice leaves a single copy of each pack, and that a deleted pack comes back with files that match byte for byte.